This activity's image-loading code is very hard to read. Its options builder is a chain of single-letter calls on classes with unclear names, so nobody can tell at a glance which placeholder, caching or bitmap settings the success screen uses. It should use the image library's ordinary, descriptive API names. Behaviour must stay exactly the same: same placeholders, caching, preprocessing and bitmap config.

Right now the activity holds a `d_2` instance obtained from `d_2.a()` and a `c_2` options object. The options come from `c_2.a_2` through the chain `.a(R.drawable.load)`, `.b(R.drawable.load)`, `.c(R.drawable.load)`, `.b()`, `.a(new EvaluateDisplayOption(this))`, `.c()`, `.a(Bitmap.Config.RGB_565)`, `.d()`. The trouble is that one letter means several different things: `.a` sets a drawable, a preprocessor and a bitmap config, and `.b`/`.c` each have a one-argument and a no-argument form. I have to map every call by its position and argument type, not by its letter. In order: stub image, empty-URI image, failure image, in-memory caching, preprocessor, disc caching, RGB_565 config, then build. The singleton accessor becomes `ImageLoader.getInstance()`, and the field types become `DisplayImageOptions` and `ImageLoader`.

I keep the call order and arguments exactly as they are. The goal is readability with no change in behaviour, so I don't reorder or merge calls into newer-style options. Other activities use the same imports and builders, so they need the same change. That includes `OrderConfirmActivity`, `DestinationDetailActivity` and `MySubscriptionActivity`, along with their display, memory-cache-clear, push-tag and analytics calls. A test should confirm that the built options still show `R.drawable.load` in all three placeholder states, cache in memory and on disc, use RGB_565, and carry the `EvaluateDisplayOption` preprocessor.